The hand-written view binding classes, starting with the one for the drawer options card, depend on two helpers named j2.a_2 and j2.b_2. The names say nothing, so readers cannot tell that one is the binding contract and the other is the child-view lookup. These classes should rely on the standard AndroidX view binding interface and lookup helper instead. The code would then read like ordinary view binding and stay compatible with library tooling. Behaviour must not change: every required view is still looked up by id, and bind still fails when any of them is missing.

DrawerOptionsBinding implements j2.a_2 and gets each of its sixteen required children with b_2.a(rootView, id). That covers fourteen TextViews plus the two divider Views, viewDrawerOptionSplit and viewDrawerOptionSplitBottomOfMemo. Each lookup is followed by a null check that breaks out of the missingId block, and the code after that block reports which id was missing. The class comment already states that every child is required. Going by how the results are used, a_2 appears to be the binding contract and b_2.a appears to find a child view by id. The names themselves don't say this, which is the problem: they hide what the code does.

AndroidX view binding already offers exactly these two things: the ViewBinding interface and ViewBindings.findChildViewById. I want the class to use them directly. The other option the code hints at is keeping j2 and only renaming its members. That would still leave a private copy of a library contract, and anything that expects a real ViewBinding, such as helper code or tests, would not accept these classes. Switching to the library types is the smaller and clearer change.

In this file the work is mechanical. I replace the two j2 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and call findChildViewById at each of the sixteen lookup sites. The casts stay the same: the TextView casts remain, and the two dividers stay plain Views with no cast, so the layout can still use any view type for them. The missingId labels, the null checks and the order of lookups also stay as they are, so the first missing id reported does not change. I am assuming the AndroidX call returns null for a missing id in the same way as b_2.a, since the null checks depend on that. I should confirm this, and also that b_2.a does nothing else a caller might rely on.

The same switch has to happen in the sibling bindings that use a_2 and b_2. That includes ListviewValueBinding, DayListEventDetailsBinding and MainActivityBinding, where the last one writes j2.a_2 and j2.b_2.a fully qualified rather than importing them, so a plain import search would miss it. For the include roots in ListviewValueBinding, only the top-level lookup changes; the nested bind calls stay as they are. When every user is gone, the j2 package is probably dead, and I should search for other references before deciding whether to delete it. The build also needs the viewbinding artifact on the classpath. The module probably already has it through the Android view binding setup, but I will check the Gradle files.

An edge case to keep in mind is that findChildViewById searches the whole subtree of rootView. So a duplicated id inside an include could resolve to a different view than b_2.a would have found if that helper searched differently. I can't assume the two behave the same. It is worth checking that no layout bound here repeats one of these ids.

Tests should inflate drawer_options, or a layout built in code, and check three things. Every field is non-null after bind. DrawerOptionsBinding is assignable to ViewBinding. getRoot returns the MaterialCardView. Removing any single required id, including a divider, should make bind throw with that id's resource name in the message. One test should also swap a divider for a different view type and show that binding still works, because the dividers are held as plain Views.